When a user turns off streaming for an account, the stream comes back on its own as soon as the device switches to WiFi. Whatever connection-change handling runs then reconnects every stored stream, including ones that were stopped deliberately. A stop should hold until the stream is started again. Separately, favorite and follow notifications still appear when the user has turned background notifications off, because only the per-type setting is checked. Both behaviours ignore explicit user choices, waste battery and data, and surprise users. A stopped stream should stay stopped, and the master background-notification switch should silence these events.

In the WiFi branch of the connectivity handling, the code loops over `streams.values()` under `synchronized (streams)` and calls `connect()` on each one. The comment there even admits that this includes streams `stopStream` has disconnected. `stopStream` only calls `disconnectStream(as)` and leaves the entry in the map. The shutdown path that calls `disconnect()` on every stream also leaves the entries in place. Nothing records why a stream is disconnected, so the reconnect loop cannot tell "waiting for WiFi" from "stopped on purpose". In the event handler, the favorite and follow notifications check only `isFavoriteNotificationEnabled()` and `isFollowNotificationEnabled()`, never `isBackgroundNotificationsEnabled()`.

One option is to remove stopped entries from `streams` altogether. But `startStream`'s own comment says the map is meant to hold streams that exist but are unconnected until WiFi arrives, and other code probably looks streams up there. So I keep the map as it is and add a static set of account ids, `stoppedStreams`, guarded by the same `streams` lock. `stopStream` adds the id after a successful `disconnectStream`. The full-disconnect path adds all of `streams.keySet()`. `startStream` removes the id just before `connectStream`, so an explicit restart clears the mark. The reconnect loop has to iterate `entrySet()` to get the key, which means typing the value as `AccountStream` rather than `TwitterStream`, and it skips ids in the set. Because `HashSet` isn't thread-safe, I need to check that the `startStream` and `stopStream` edits really sit inside `synchronized (streams)`, as the field comment promises.

Edge cases. If `stopStream` finds no stream, nothing is marked, which is fine. Since the set is static, it outlives a single service instance. A stream stopped and never restarted stays marked, so I should check whether anything removes map entries without clearing the set, or reuses an id for a new stream without going through `startStream`. The non-WiFi branch of the connectivity handling is not changed by this work. For notifications, I combine the two checks with `&&` so the master switch must be on as well as the per-type setting.

Tests should cover these cases:
- Stop one account's stream, send a WiFi change, and check that it stays disconnected while other streams reconnect.
- Restart a stopped stream and check that it reconnects on the next WiFi change.
- After the disconnect-all path, check that a WiFi change reconnects nothing.
- With background notifications off, check that favorite and follow events raise no notification even when their per-type settings are on.